When I open the map offliner from the main screen's menu, its framing map ignores what I was just looking at, so I have to find the area again. It should open on the main map's provider, map type and visible area.

Right now the menu_map_offliner item starts MapOfflinerActivity with a bare Intent, so the offliner has no idea what the main map shows. The main map's state is on mmCore: mapProvider, mapType, and mapBounds, which can be null, probably before the map is ready. I'll pass these as intent extras named map_provider, map_type, bounds_sw and bounds_ne, using safe calls on mapBounds so a null bounds just leaves the corner extras null. Sending the two corners works if LatLng is Parcelable. It probably is, since it's a Play Services model. Passing the whole LatLngBounds would also work. Using extras keeps the offliner from reaching into shared core state, and it stays launchable without them.

MapOfflinerActivity still needs a look, because it has to read these extras and fall back when they are missing. In the test, I'll drag the main map so it is away from its default view and record mmCore.mapBounds. Then I'll open the offliner through the menu, download, and assert that the saved area's center falls inside those recorded bounds.